The remote-control connection misbehaves around startup, shutdown and slow networks. If the session is stopped while the socket is still connecting in the background, the reader threads start anyway and the session runs after the caller thinks it has ended. The connection retry after a first failed attempt never really works. Packets whose body arrives in more than one piece are rejected as length mismatches. After a data error the reader does not stop. Closing an already-closed socket can skip the disconnect notification. I want stop to be final, a real retry, and reliable packet reading and teardown.

Right now `start` hands a `RemoteSocketCreator` to the thread pool. It opens the socket, creates the input event reader and the packet reader, and sets `isStarted`. `stop()` returns true at once when `isStarted` is false. So a stop that arrives while `openSocket` is still connecting or sleeping between retries is a no-op. The creator then finishes and sets everything up regardless. I want to record the stop request in a volatile flag. `stop()` sets it inside a block synchronized on the controller, and the creator checks it under the same lock before it creates the readers. If a stop came in, the creator clears the session key on `mRemoteControlPackager`, closes the socket and returns. The flag is reset in `start` so a controller can be started again. A lock alone would not be enough without the flag, because `stop()` has nothing to tear down yet in that window.

The retry in `openSocket` reuses one `Socket` instance. A socket whose connect attempt failed is generally unusable afterwards, so the second attempt most likely fails every time. I will move the local-address binding into its own helper. After the retry sleep, while `count >= 0` still allows another attempt, I will build a fresh `Socket` and bind it again. Binding on the new socket matters: without it, the retry would leave through a different interface than the one `mLocalIp` asks for.

In the packet reader, the body is read with a single `mDis.read`, which may return fewer bytes than `bodyLength` on a stream socket. Large or fragmented packets then fail the `readLen != bodyLength` check and are dropped. I will loop until the buffer is full or `read` returns a negative value. The existing mismatch check stays in place to catch end of stream. A zero-length body never enters the loop, so empty packets still go through to later handling as before.

Two teardown issues remain. After calling `onDataError`, the reader probably keeps looping on a broken stream, so it should return there. In `closeSocket`, calling `shutdownInput` on a socket that is already closed throws. That skips `close` and `onDisconnected`. Guarding it with `isClosed()` fixes this, and it also matters for the new abort path, which may close the socket before `stop()` does.

Tests should cover several cases. A `stop()` issued while a connect is pending must leave no reader threads and `isStarted` false. A first failed connect followed by a reachable server must succeed on the retry. A body delivered in several chunks must parse as one packet. A read error must fire `onDataError` only once, and that reader must then end. Closing twice must not throw before `onDisconnected` is invoked.